When several images are shared into a thread at once, one item whose path lookup fails can end up attaching the file of an earlier item that did resolve. The same image gets sent twice and the intended one is lost. Each shared item should be handled on its own.

In ThreadsActivity, the loop over imageUris keeps imagePath in a single variable declared before the loop. For each item, if the decoded File from getPath() doesn't exist, it tries CommonHelper.getPath inside a try/catch. If that throws, imagePath keeps whatever it held from the previous iteration, so a later item reuses the earlier item's path. I clear imagePath to null right before the lookup inside the non-existent-file branch. That way a failed lookup leaves it null. I could move the declaration into the loop, but the variable is used across the existing flow, and a single reset is the smallest change that breaks the carry-over. I also update the comment above the declaration to describe the reset.

I still need to check that the code after the lookup handles a null imagePath by skipping or reporting the item rather than crashing. A test should share two URIs, where the first resolves and the second makes getPath throw, and check that the second item does not attach the first file.